The discount potentials download leaks its compiled insert statements whenever a run ends. This happens on success, on a null stream, when the response reports an error, and when an exception is thrown. When the server flags an error, the open transaction and the JSON reader are also left open. Separately, a data array that arrives before current_server_date is read overwrites the stored sync date with null. Every exit path should release its resources, and the existing sync date should be kept.

Right now the download keeps five statements open: discount, productCondition, principalCondition, brandCondition and productFamilyCondition. No exit path closes them. The null-stream path and the catch block roll back the transaction but leave the statements open. The success path commits and returns true without closing them either. The HAS_ERROR branch is worse: when reader.nextBoolean() is true it returns false straight away. That leaves the reader open, the statements open, and the transaction never ended, so the database stays stuck in a transaction. I'll add one private helper that closes all five statements and call it on every exit. In the error branch I'll also close the reader and end the transaction with the same inTransaction guard used elsewhere. That rolls back what was written, which matches the rollback comments. I'm using a helper called at each return rather than a finally block because the method has several returns, and a finally might run after code that still expects the statements open. That needs a look before I rely on it.

While reading the data array, if current_server_date hasn't arrived yet, lastSyncDateTime is null and setSyncDate(null) wipes the stored date. I'll guard on lastSyncDateTime being non-null so the old date is kept. The flag still gets set once a real date arrives. Tests should check that the statements are closed on each exit, that no transaction remains after an error flag, and that the stored sync date is unchanged when data comes before the server date.